The chat service screen leaks state once it goes away without going through the back/exit path, for example on a rotation. The chat manager keeps calling into the dead screen's message handler and session listener, and the connecting indicator keeps running. A session-open result that arrives after the user has left still wires up listeners. Separately, when quick words arrive in a session opened with unread messages, the list jumps back to the unread marker instead of staying at the bottom. All three should be fixed so a gone screen receives nothing and the list stays put.

Today openSessionFromServer builds its SelfRemovingObserver with a null owner. So the observer lives regardless of the page. When the open result is Ok it calls listenForMessages and listenSessionChanges, and that registers a receive handler and a session listener on ChatSdkManager even if the page is already finished. Passing the activity as the owner should bind the observer to the page lifecycle, so a late result after destroy registers nothing. I still need to confirm that SelfRemovingObserver drops its callback once the owner is destroyed. The comment above that call needs to say the same thing. Cleanup today probably happens only on the exit path. A system-driven destroy such as a rotation skips it and leaves sendMessageItem_listener and sessionUpdateListener attached to the manager.

I'll add onDestroy to release the handler and the listener and call hideLoading, which stops the connecting timer. For the handler I won't use the existing clear that nulls recvMessageHandler unconditionally. On a rotation the new activity may already have set its own handler before the old one is destroyed, and a blind clear would cut off the new screen. So the manager gets a conditional clear that only nulls the handler if it is still ours. removeSessionListener is per-listener, so it is fine as is.

For the quick-words scroll, the code scrolls only when the list is non-empty and already at the bottom. In that case it still jumps to indexOfMessage(lastMessageId) - 1 if hasUnread(). That contradicts "at bottom", so the scroll should always go to messages.size() - 1.

Tests should check three things. A destroyed screen without exit ignores later session updates and messages. A late open result after back plus destroy adds no rows. With 20 read and 10 unread messages scrolled to the bottom, a quick-words card keeps the last visible item at the end.